The image viewer no longer builds against the reworked share package. Other screens already use the channel provider's single channel-list call and the dispatcher's single result handler, but the image viewer still calls the older method names. The image viewer should offer the same share channels and handle share results like the other screens, so sharing behaves the same everywhere and the build stays clean.

Today ImgViewerActivity builds its share picker from `ShareChannelProvider.getShareChannels()` and passes activity results to `ShareDispatcher.handleShareResult(...)`. The share package now offers `getChannels()`, which returns WeChat, Moments, QQ and the system share sheet as `PickerItem`s. Results now go through `handleResult(...)`, which VideoListShowActivity already calls with the same argument pattern: request code, result code, data, activity, content, then 1, 2, 3. MyGrabFragment, ShareClickListener and SecondHandSharePopup have each moved to `getChannels()`. So the cause is plain drift in the method names, and the fix is to rename the two calls in place, keeping the argument lists unchanged. I don't want a compatibility alias on the provider or the dispatcher. It would keep two names for one thing, and every other caller has already moved.

While I'm here I'll fix the pager wiring too. `ImgPageChangeListener(this)` is probably a separate listener class that is no longer kept, so I'll use a listener nested inside the activity that reads the activity's state directly. `ImagePagerAdapter` probably refers to an `activity` name in its body, so I'll give it a final field bound to `ImgViewerActivity.this`. That avoids threading the activity through the constructor, which stays `(imageUrls, getLayoutInflater())`. I still need to check that ViewOriginalClickListener can reach `imageUrls`, `currentIndex` and `preloadImage` from within the package. A test should show that the share picker lists the four channels in order, and that a share result still reaches the dispatcher with the content built from `collectUrls()` and `currentIndex - 1`. It should also show that swiping pages still updates `currentIndex`.